The list adapter's editing methods are not trusted. After inserting a row at the top, appending one and removing one by position, the rows the RecyclerView shows can drift from the adapter's data, especially when the same item appears twice. The load-more footer is also doubtful: a full refresh rebinds it, and that must not start a second load while one is running or after the last page. Shown rows should always match the data, and each page should be asked for only once.

The existing load-more test scrolls a small list to the footer and expects one load request, with the status becoming LOADING. It then expects no further request until loadFailed, and none after loadNoData. It only ever scrolls, though. Rebinding the footer by other means is never tried. If the adapter starts a load when the footer view is bound, a notifyDataSetChanged while loading, or after the last page, could probably fire a duplicate request. So I want a full refresh in both states, and the existing counts of 1 and 2 loads must still hold.

The adapter also has addData with and without a position, and removeData. Nothing checks that these notify the RecyclerView at the right positions. I'll start from two policies plus a duplicate of the first, so the data is policy 0, policy 1, policy 0. I insert "policy new" at index 0, append "policy last", then remove one item at position 3. The list should become policy new, policy 0, policy 1, policy last. The duplicate matters. If removal goes by object equality instead of position, it takes out the first policy 0, and the rows come out in the wrong order.

The test lays the list out once before the edits, so real view holders exist and have to be updated. After the edits it lays the list out again. Then it checks the item count and the text of each row on screen, not just the adapter's backing list. That way a wrong insert or remove notification shows up as stale row text. If the adapter fails either test, it needs fixing too.